Several activities pass bare numbers to Android APIs: 0 as the SharedPreferences mode, 0 as the Toast duration, 84 as a key code, 11 as an SDK level, and -1 as a result code. These should use the platform's named constants so the intent is readable without explanatory comments. Behaviour should not change.

In CityManagerActivity, the stop path writes the current city name, or "nocity" when the hour list is empty or getRefreshHour() is -1, into the "CityName" preferences. It opens them with getSharedPreferences("CityName", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. Swapping in MODE_PRIVATE, which the activity inherits, keeps the same value. It also keeps the same file and the same commit() calls, so stored data stays readable. I don't add a helper or cache the preferences object, since the goal is only readability.

The same cleanup applies elsewhere. The literal 0 for Toast duration becomes Toast.LENGTH_SHORT. Key code 84 becomes KeyEvent.KEYCODE_SEARCH, and SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. Result code -1 becomes RESULT_OK. Comments that only explained these literals can go. Every constant equals the literal it replaces, so a test only needs to check that the saved "city" value stays the same for both the empty-list case and the selected-city case.